Sharing a mini program with no mini program data set does not report a failure. The null check never fires because an empty model comes back instead of null, so the share goes ahead with nothing in it. The callback should get the usual failure result instead.

Right now the mini program share path reads `param.getMiniProgramModel()` and only treats a null result as missing data. In that case it calls `mShareResultCallBack.onShareSocialResult` with `ShareModel.getEmptyShareModel()`, `SHARE_MINI_PROGRAM` and status 0, and it starts no share. The problem is that `getMiniProgramModel` hands back an empty model when none is set, so that branch is probably never hit. The code then goes on to share with a blank model.

I keep the null check as a guard. I also treat a model with an empty user name as missing, using `TextUtils.isEmpty(miniProgramModel.getUserName())`. The user name is the one field a mini program share cannot do without, so it is a fair marker for "not set". I still need to confirm that the `TextUtils` import is present. A test should cover three cases: no model set, and a model with a null or empty user name, should each produce exactly one status-0 callback and start no share; a model with a user name should still go through.